The new-institution screen no longer builds. The shared helpers it relies on now live under the app's own package tree. The blank-string helper has a new name, the toast helper has moved, and the permission requester has moved and changed its call shape. This screen still points at the old locations and names, so the module fails to compile. It should build against the current helpers and behave exactly as before: the same blank checks, the same "请完善信息" prompts, and the same camera and storage permission flow. The legal-person ID card label on the form should also be bound as a view.

Right now the activity imports StringUtils from app.common, ToastUtil from a bare common package, and PermissionRequester from a bare permission package. Those locations no longer match where the helpers live. The sibling activities for settings, event release and organization management are being moved to app.common.StringUtil, app.common.ToastUtil and app.permission.PermissionRequester, so this screen has to follow. Until it does, the build breaks here no matter what else compiles.

StringUtils.isBlank is used in eight places. One guards the comma-separated orgPic before it is split into pictureStrModels. One guards the poiItem JSON returned on request code 22. The rest are the field-by-field checks in the validation method, which stops at the first blank value among type, main name, credit code, legal representative, legal-person ID and address. Each of these becomes a StringUtil.isBlank call with the same argument and the same negation. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only input the way the old helper did. If it only checked for empty, the validation would start accepting whitespace, and a blank orgPic would reach splitToList instead of leaving the adapter for onActivityResult to create. The comments in SettingActivity describe whitespace-only nicknames as blank, which suggests the semantics carry over, but I want to check that against the helper itself.

The permission calls need more than a rename. This screen currently writes new PermissionRequester(...).permissions(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(callback). SettingActivity uses a different order, .permissions(...).request(callback), which shows the old API was not used consistently. The relocated class takes the permissions in request(...) and the callback in subscribe(...). That means only the first call changes here, in each of the four cases: business license, ID front, ID back and school-running qualification. The REQUEST_SIGN assignment before each call and the method references such as onBusinessLicensePermission stay as they are. I could instead add a thin adapter with the old method names, but every caller is being updated anyway. A shim would only keep two vocabularies alive for the same class.

ToastUtil keeps the same name and only its package changes, so the show("请完善信息") calls need no edits. Other imports such as ActivityStack, JsonUtils, StringListUtils and ViewUtil already sit under app.* and stay untouched.

Alongside the migration, I am adding a ButterKnife binding for R.id.tv_corporate_id_card as a TextView. It goes next to the existing bindings for the business license and the ID front and back images. The layout probably already contains that view, and I need to check that the id exists and that it really is a TextView. Otherwise binding fails at runtime rather than at compile time. This change only binds the view. Whatever text or click behaviour it ends up with belongs to later work.

To test this, the module must first compile. Then the validation method should return false with the prompt for null, empty and whitespace-only values in each of the six fields, and true when all six are filled. Loading an existing record with a blank orgPic must leave the picture adapter uncreated. A blank poiItem result must keep the previous poiItem. Tapping each of the four image slots should request camera and storage permissions and route the result to the matching callback with the correct REQUEST_SIGN. The screen should also inflate with the new label bound without throwing.